Every parser exposes what it parsed through an accessor named getSecongMethod. The name is misspelled and says nothing about what comes back, so readers have to open each parser to learn that it hands back the parsed rows or, for the weather parser, the temperature string. Rename it across all parsers, and update every caller and the parser tests, without changing what any parser returns.

Each SAX handler ends with the same accessor. CommonParserByAll, CPForEvents, ParserWithLoadMore, ParserForTrafficCam and the others return their ArrayList of HashMaps from it, usually mylist. CommonParserWeather returns its temperature string instead. Nothing is wrong with what these methods do. The problem is only the name: "Secong" is a typo, and "Method" describes nothing. I'm choosing getParseResult because it fits both the list-returning parsers and the weather one, which a name like getList would not. I'm doing a plain rename rather than pulling the accessor into a shared base class. These parsers already extend DefaultHandler, and their return types differ, so a base class would be a larger change than this needs.

The rename breaks every call site, so all of them must move together. That covers the activities (TabMainForCity, TourLandingPageWithMore, MyStuff, GetByAddress, AddMyPlace, NewTrafficParser, NearByStopList, the load-list task, LoadFeaturedList) and the test class. In the tests, the calls in eventsParserKeepsTheWholeTextWithItsAmpersand, parserByAllKeepsTheWholeText and the stop-id test switch to getParseResult. Their assertions stay as they are: the full "Las Vegas Blvd S & Tropicana Ave" text, a single row, and no "id" key for an unknown stop. If those still pass unchanged, the rename left behaviour intact. I should also search for any leftover references, such as reflection or comments, that still use the old name.